The coupon API calls are not tied to the coroutine scope of the screen that starts them, so a request can outlive the dialog that made it. Requests should run in the caller's scope and stop when it ends, and this dialog's coupon claim calls must follow.

In this dialog, getCodeCoupon and getCouponByCouponId run inside scopeDialog and call Api.linkCodeCoupon(code) and Api.getCouponByCouponId(code) as plain members, then await the result, dismiss, and show CustomeCouponCodeSuccessFragmentDialog on parentFragmentManager. The Api request helpers are probably being redefined as member extensions on the coroutine scope, so each request is launched in the caller's scope rather than a detached one. Once that happens, the old qualified call no longer resolves. A member extension needs both receivers, the Api object as dispatch receiver and the scope as extension receiver.

Wrapping each call in with(Api) brings Api into scope while the implicit receiver from scopeDialog supplies the scope. That keeps the await, result, dismiss and success-dialog flow the same. Other callers of these Api functions need the same adjustment and still need a look. A test should check that dismissing the dialog mid-request cancels the call and that a successful claim still opens the success dialog.